In the offline order list, when a load-more request fails, the page counter stays advanced anyway. The next load-more then asks for the page after the one that failed, so a page of orders gets skipped. A failed load-more should leave the next attempt retrying the same page.

loadMoreOrders increments page before it fires the request, and it uses the same 50 switch on view.getPageNo() as refreshOrders to choose the source. Both error callbacks only stop the indicator: stopRefresh when page is 1, stopLoadMore otherwise. The counter is never rolled back, so each failure silently moves paging forward by one. I could increment only on success instead. But the callbacks and the request construction probably read page while the request is built. Moving the increment would mean changing what gets sent, so rolling back on failure is the smaller change.

I'm putting the rollback in the else branch of both onError handlers, alongside stopLoadMore. The page == 1 path is refresh, where nothing was advanced, so it must stay untouched. I'm also updating the comment in loadMoreOrders to match. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also fail a refresh and check that page stays at 1.